The device traffic list shows the wrong leading icon, because the icon slot is given the row's usage value instead of its device type. The referral summary section lists the wrong entries too. Each row should show an icon matching its device, such as tablet, computer or phone, and the referral section should list the invites.

In ScreenContent's case 0, the row lambda calls T1.c_2.i with ((DeviceTrafficRow) target).usage. That composable picks its icon by lowercasing the string and looking for words like "tablet", "ipad", "desktop", "windows", "mac" or "linux". A usage value will probably never contain those words, so every row falls through to the PhoneAndroid icon. The fix is to pass deviceType, which is the field the composable is written for. Null and empty values are already handled, because it calls orEmpty() before lowercasing. Further down, the referral section passes referralSummary.entries to CommonComponents.SummaryItems under section title 2131558640. I want the invites list there, so I'll switch it to referralSummary.invites.

Both fixes are one-argument swaps at the call site, so I don't need to touch the shared composables. I should still check that invites has the element type SummaryItems expects. A test should check three things: a row whose deviceType is "iPad" shows the Tablet icon, a "Windows" row shows the Computer icon, and the referral section renders one item per invite.